Visibility changes in StarDetailTask are written as bare integers (8 to hide the progress bar, 0 to show the recycler view). Readers have to know Android's numeric codes to follow them. The calls should say plainly which visibility they set, with behaviour unchanged.

In onPostExecute, StarDetailTask hides task.activity.progressBar with setVisibility(8). On the first load it clears topStars and shows task.activity.recyclerView with setVisibility(0). These numbers are Android's View.GONE and View.VISIBLE. Someone reading the code has to remember that mapping, and a slip such as 4 (INVISIBLE) would go unnoticed. The same bare literals probably appear in the sibling tasks, handlers and chrome clients, and I'll use the same View constants there so the codebase reads one way.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'm not using the ProgressBar-qualified form that StarLoadTask already uses in places, because View is the class that declares these constants and it applies to any view. The values are identical, so the firstLoad handling, the topStars limit of 3 and the null-bean path keep their behaviour. No new test is needed beyond confirming the existing visibility behaviour.